The update flow downloads the new APK to the root of shared external storage, where any other app can write and could change the file before it is installed. The downloaded APK should instead live in a location that only this app can write to, while the system package installer can still read it. The installer must receive exactly the file that was downloaded.

Right now the download thread in Appstart writes the stream to a File built from Environment.getExternalStorageDirectory() and appName. installNewApk then builds the same path again and hands Uri.fromFile of it to an ACTION_VIEW intent. The file sits in shared storage between the download and the install. I want it in the app's own files directory. I'll open the output with openFileOutput(appName, Context.MODE_WORLD_READABLE) rather than building a File under getFilesDir. That call lets me set the mode, and the installer runs as another process, so a private file would not be readable by it. On the install side, getFileStreamPath(appName) resolves to the same path, so both sides agree without a hand-built path. MODE_WORLD_READABLE is deprecated, and on newer targets it probably fails, so the target SDK still needs a look.

JumpActivity has the same download and install logic, including hasSameSignature on the file. It has to move to getFileStreamPath and openFileOutput too, or the two flows will disagree. Once nothing in Appstart builds a path from Environment or File, those imports go. StartTest should check that after "下载完成" appears, splash.getFileStreamPath("jinblog.apk") has length above zero. Checking external storage instead would no longer prove anything.